Saving a transaction through SaveTransactionAction2 reports success before the transaction has actually been stored. Anything that reads the database or relies on the "saved" state right afterwards may not see the new row. The save should complete before the action reports that it is done.

At present the action reads the current rows through `countDatabase.transactionDao().getAll()` and then starts the insert inside a fresh `CoroutineScope(Dispatchers.Default).launch`. That coroutine is fire-and-forget: nothing awaits it, so the code after it can mark the transaction as saved while the insert is still pending, or after it has failed. Because the scope is created ad hoc, it is also detached from the caller's lifecycle, and any exception in it never reaches this function. The fix is to run the insert in `withContext(Dispatchers.Default)`, which suspends the caller until the insert finishes and lets any exception propagate to it. `withContext` is already imported, and the enclosing function is probably a suspend function already, which would make this a drop-in change. The `CoroutineScope` and `launch` imports are no longer needed.

One thing to check is whether `Dispatchers.IO` fits a database write better. I am keeping `Default` so the change stays minimal. A test should confirm that once the action returns, the DAO contains the new transaction, and that an insert failure reaches the caller instead of being silently lost.